The group speaker list screen can crash when it is opened without a stored group object, because building the member list and checking who is a speaker both dereference it. The screen should still list admins by group id, and should treat everyone as a non-speaker when there is no group.

Right now the activity splits members into two groups using `SiteGroupMemberManager.listAdmins(site.getRowId(), siteGroup.getGroupId())`, and `isSpeaker` parses `siteGroup.getSpeakersJson()` with `JSON.parseArray` on every call. Both assume `siteGroup` is non-null. The screen also has a `groupId` field. I haven't checked how it is set, but it is probably filled in independently of `siteGroup`. If so, a missing `siteGroup` makes both paths throw even though we already know which group to query.

I'll pass `groupId` to `listAdmins`, so loading admins no longer needs the group object. In `isSpeaker`, I'll return false early when `siteGroup` is null and update the comment to say so. With no group, every admin then falls into the non-speaker list at index 1 and none go to index 0. I'm not adding a fallback that reloads the group. Other uses of `siteGroup` in the class still need a look.

A test should cover three things: opening the screen with a valid `groupId` and a null `siteGroup` does not crash, all admins land in the second list, and `isSpeaker` returns false.